Preference keys and intent extra names such as "power_limit", "normal_work_time", "device_temp_unit" and "vapor_type" are typed as raw strings in many activities and helpers. A typo in one place silently reads or writes a different value. Each key should be spelled in one place only, so readers and writers stay in sync.

VaporPowerSettingActivity reads "power_limit" (default 5) to seed the power seek bar, and "normal_work_time" (default 5) for timeSeek. Other classes write keys like these from their own string literals. MainActivity, UIHelper and VaporTempSettingActivity all spell out "device_temp_unit", "device_model_type", the ti/ni/ss limit keys and the "vapor_type" extra. Nothing ties a reader to its writer. A misspelling would not fail to compile. It would quietly fall back to the default.

I'll give each key a named constant in the existing common package, next to BLEFrame and KV, and switch every call site to use it. The stored string values must not change, or settings already saved on users' devices would be lost. So each constant has to hold exactly the current literal, and the defaults stay as they are.

This activity only needs the import and two substitutions. The double setProgress trick stays as it is. Other files probably still hold stray literals that need a look. A test should check that a value saved under the old literal is still read back through the constant.